The chat message service is cluttered with explicit downcasts when it builds messages. Every quote, text and composite message is assembled by calling the builder's base step and then force-casting the result to the matching concrete builder before setting the body. The casts make the send paths for text, quote, image-with-reply and composite messages hard to read, and the compiler probably now flags them as unneeded. The same kind of redundant cast after a type check appears in the mail region helper. I want these builds to read as plain fluent chains with no casts or cast-only imports, and with no change in behaviour.

Today each message build in ChatMessageServiceImpl follows one pattern. It calls MessageBuilder.newQuoteMessage(), newTextMessage() or newCompositeMessage(), then .base(uid, recipient.uid, recipient.chatType), wraps that in parentheses and casts with "as QuoteMessageBuilder", "as TextMessageBuilder" or "as CompositeMessageBuilder". Only after the cast does it call .body(...) and .build(). The cast exists so that the specific body overloads can be reached: the quote body taking content, atUidList and the quoted message, with or without quotedMessage.to.name; the text body taking content and atUidList; and the composite body taking the block list and atUidList.

As I read the builders, base now hands back the concrete builder type rather than the plain base type. If so, every one of these casts is a no-op the compiler can already prove, and the chains type-check without them. I still want to check the builder declarations to confirm that each of the three builders returns its own type from base. If any of them does not, dropping that cast would stop the build, so that is the one thing to verify before touching the call sites.

The fix is to delete the parentheses and the "as" casts at every call site and to remove the imports of the three concrete builder classes, which are used only for these casts. I could keep the casts and silence the warnings, or add small helper functions that hide the cast, but both leave noise, or add indirection, for something the type system already handles. Plain chains read the same as the other fluent code here. The change is mechanical: the same arguments go to the same body overloads, including the odd spacing in ".base (ImClient.getUid(), ...)", which I leave alone to keep the edit minimal.

The sites to cover are these. sendQuoteMessage has two branches, split on whether quotedMessage.sid equals recipient.uid under TextUtils.equals, where two nulls count as equal. sendTextMessage has one. The rich-content path has several: the image-with-reply branches, guarded by replyMessage non-null and not recipient.isMerchant; the text-block reply branches, which also go to merchants; the plain text fallback; the composite-with-quote branches, which pass atUidList both inside CompositeBody and to the quote body; and the plain composite fallback. All of them keep their conditions and arguments. Only the cast goes away.

The mail helper isUserAndDiffRegion in MailServiceUtils has the same kind of noise. After "user is User && contact is User", Kotlin smart-casts both values, so "(user as User)" and "(contact as User)" add nothing. I drop those casts so the region comparison reads as user.region != contact.region, with the same logic.

For tests, the behaviour to pin down is that output stays the same. For a quote where the quoted sid matches the recipient uid, the built message should carry no quoted name. For a non-matching sid it should carry quotedMessage.to.name. Text and composite messages should keep their content and at-list, and a merchant recipient should still get the plain image or composite rather than a quote. For the mail helper, two Users in different regions should return true, and the same region or a non-User contact should return false. Beyond that, a clean compile with the removed imports is the main check.